The MongoDB command tracing sometimes records the wrong elapsed time. The stated rule is that the duration is truncated to whole milliseconds: 2.5 ms records as 2 ms and anything under a millisecond records as 0. In practice a sub-millisecond command can show up as 1 ms, and a 2.5 ms one as 3 ms. Which one you get depends on where the call happens to fall relative to the clock's millisecond boundaries. Please make the recorded elapsed time follow the truncation rule consistently in the synchronous path and in both asynchronous paths, so step timings are trustworthy.

Each traced path in DefaultServerConnection takes `System.nanoTime()/1000000` at the start and again in the finally block, then subtracts the two values. That truncates each timestamp on its own instead of truncating the duration. A call that takes 0.3 ms but crosses a millisecond boundary gives an end value one greater than the start, so elapsed becomes 1. A 2.5 ms call gives 2 or 3 depending on its phase. The comment on the sync path already says 2_500_000 ns should record as 2 ms and a sub-millisecond command as 0, so the code does not do what it claims.

The fix is to keep stime and etime as raw nanoseconds, subtract them first, and divide the difference by 1000000 before the int cast. Integer division of a non-negative difference truncates exactly as the comment says. `TimeUnit.NANOSECONDS.toMillis` would work just as well, but the inline division keeps the code close to what is there now. Switching to `currentTimeMillis` would be worse: it is wall-clock time and it has the same boundary problem. Dividing before the cast also keeps the int from overflowing for any realistic duration. The same pattern appears in three places: the command path, the commandAsync path, and the async overload whose recording depends on the callback's simple class name (AsyncOperationHelper, MixedBulkWriteOperation, CommandOperationHelper). All three should change together so they stay consistent. The note that async elapsed time covers only the return of the call, not the callback, still applies.

Tests should pin down two things. Repeated sub-millisecond calls, around 300 µs each, must record 0 every time; with the old code some of them would occasionally record 1. A call that spins about 20 ms must record at least 20 and stay well below a second.